When the alarm sound screen is left with the system back key, the looping jingdi sound keeps playing on the music stream after the activity is gone. Only the on-screen exit buttons stop it. Leaving the screen by any route should stop the sound, so the user is not left with audio they can no longer turn off.

Right now `onCreate` builds an `AsyncPlayer` as a local variable and starts `R.raw.jingdi` with looping on `STREAM_MUSIC`. The cancel button's listener captures that local, calls `player.stop()` and then `finish()`. The comment there says both exits work this way. `onDestroy` only logs, so the back key, or the system destroying the activity, finishes it and leaves the loop running. Nothing still holds a reference that could stop it.

I'll move the player to a final field so `onDestroy` can reach it, and call `player.stop()` there after `super.onDestroy()`. The button paths will then stop the player twice. That is probably harmless, since stopping an idle `AsyncPlayer` should be a no-op, but it's worth confirming. The button handlers stay as they are and I'll update their comment. A test should cover finishing via back and via each button, then assert that playback has ended and nothing is still playing.